The callback interface on RenderCache has a meaningless name, Callback2, which says nothing about its job of keeping the retouch screen's undo and redo buttons in step with the edit history. It should get a descriptive name so readers of RetouchActivity and related code can follow the history flow.

RenderCache keeps a single callback field of type Callback2, an empty marker interface. RetouchResultCallback implements it. Wherever the history changes, the code reads cache.callback and casts it to RetouchResultCallback before calling onTaskFailed or onTaskSucceeded. In RetouchActivity that happens twice: one spot passes whether cache.retired is null or empty, the other whether cache.items is null or empty. DispatchTask does the same. Nothing in the name tells the reader that this is the history and button-state hook, unlike the neighbouring Listener.

I'll do a pure rename to HistoryCallback. I won't move onTaskFailed and onTaskSucceeded into the interface, which would remove the casts, because that changes behaviour and is a separate step. Every reference has to change together: the declaration, the field, the implementing class, DispatchTask, and both local variables in RetouchActivity. Otherwise the build breaks. A compile is the real check; behaviour stays the same.